AddBankDetails extends its generated Hilt_AddBankDetails parent but is annotated with a bare @AndroidEntryPoint, so Hilt has no base class to build that parent on. The fragment should be generated and injected correctly, like the other BaseFragment screens.

AddBankDetails extends Hilt_AddBankDetails<FragmentAddBankDetailsBinding, AddBankDetailsViewModel> directly. Its annotation is a bare @AndroidEntryPoint, so nothing tells Hilt which class Hilt_AddBankDetails should extend. That is probably why the parent is not generated correctly. The intended base is BaseFragment, because that is where binding and viewModel come from. I am choosing this form because WebViewFragment, MyPlanFragment, VendorHomeDashboard and TaskerPerformanceFragment are all moving to @AndroidEntryPoint(BaseFragment::class) on a Hilt_ parent. The other form would be to extend BaseFragment and rely on bytecode rewriting. Keeping every fragment on one pattern is simpler.

So I import BaseFragment and pass it as the annotation value. While I am in the file, the flowWithLifecycle call passes lifecycle instead of getLifecycle(). The other fragments use that property form. The collector still runs only while the fragment is at least STARTED, and it still uses collectLatest. Other fragments may still need the same annotation fix, so I should check them. Mainly the build needs to compile and AddBankDetails needs to get its viewModel injected. A check should confirm that addbankdetails emissions still drive showprogress and the failure handling.